In the profile screen, the method that saves a name or status edit takes two parameters called `s` and `name`. The boolean `name` reads like the name itself, so it is easy to confuse the two when following the request body and the success handling. The image picker's array of labels is called `option` although it holds two entries. The camera and gallery result checks compare against a bare `-1`, with a comment explaining what it means. The code should read plainly, with no change in behaviour. This is part of a naming cleanup across the app.

Today `changeDetails(String s, boolean name)` branches on the pair. An empty string with `name` true shows the empty-name toast, and an empty string with `name` false shows the generic empty-field toast. Otherwise it shows the progress dialog and builds a JsonObject. For a status edit the object carries the user's current name plus "intro" set to `s`. For a name edit it carries only "name". "image" is added when `img` is not "noImage". On success the image is set, and `s` goes into either `tvContactName` or `tvUserStatus` depending on `name`. The logic is fine. The trouble is that `name` is a flag, not a name, and `s` gives no hint of what it holds. A reader sees `details.addProperty("name", s)` next to `if(name)` and has to stop and work out which is which.

I'll rename them to `value` and `isNameEdit`. The `is` prefix makes the boolean read as a question. `value` is neutral, which fits, because the string is a name, a status or, on the picture path, the current name passed back in. I'm keeping the boolean parameter rather than splitting into two methods. The two branches share the request, the image handling and the response code. A split would copy that shared code or need a helper anyway, and that goes beyond a naming cleanup. Callers pass arguments by position, so they need no change. The camera callback still calls `changeDetails(user.getName(), true)`.

In `showImgOptions` the local array becomes `options`, since it holds the gallery and camera labels. It is only used in the `setItems` call, so that is the one other place to update.

In `onActivityResult`, `resultCode == -1` becomes `resultCode == RESULT_OK`, which is the same value inherited from Activity. The comment no longer needs to explain that -1 is RESULT_OK, so I'll drop that clause. I'll keep the notes that request code 0 is the camera, 2 is the gallery, and that without an output URI the camera returns only a small thumbnail under "data". The request codes stay as plain numbers. Naming them would touch the code that starts those intents, and I'd rather check that separately.

No test should see a difference. The empty-name and empty-status toasts, the JSON keys for each edit type, the optional "image" key and which TextView gets updated should all stay exactly as they are. A useful check is that the body still has "name" and "intro" for a status edit, only "name" for a name edit, and that a camera capture still sends the current name. Both result branches should still fire only on RESULT_OK.